The monthly attendance screen tells the overtime builder which operation to perform with bare integers: 3 to delete a day's overtime record, 0 to insert one. A reader cannot tell what these numbers mean without looking up the command's switch. If the codes are renumbered, this screen would silently ask for the wrong operation. The calls should state their intent by name and stay tied to the codes the overtime command actually uses.

Today monthlyAttendance fills an OtCommandModel with empid, date and company, then calls setOperation(3) before OtCommandBuilder(otmodel).delete(). It does this in two places. A third place sets max and worked hours and calls setOperation(0) before insert(). The numbers are magic values that only make sense if they match the OT command's dispatch. The same cleanup is happening elsewhere: ShiftCommand now switches on ShiftModel.SHIFT_INSERT through SHIFT_REPORT, and OtCal uses OtCommandModel.EMPLOYEE_OT in place of 6. So here I use OtCommandModel.OT_DELETE and OtCommandModel.OT_INSERT instead of a local constant or an enum. That keeps the codes in one place, on the model that carries them, and matches the pattern the other classes follow.

The values must not change. OT_DELETE has to equal 3 and OT_INSERT has to equal 0, and I still need to confirm that OtCommandModel declares them that way and that the OT command's switch agrees. Nothing else on this screen changes. The builder calls, the println messages and the exception handling stay as they are. A good test sets each constant on a model and checks that the dispatched operation is still delete or insert. It should also pin the numeric values, so a later renumbering fails loudly.